MainActivity's tests today cover only its power handling: screen-off puts VelnovexMasterManager to sleep, and start wakes it. Nothing checks what a new user sees first. I want a test that pins down the first-run path. On first launch, MainActivity opens the landing screen. When the user comes back from it with no lights, the app shows the Add Velnovex setup screen and remembers that first run is done. The hamburger also has to open the drawer, and picking Settings there must show Settings and close the drawer. A regression in this path would hit every new install.

The test class runs MainActivity under Robolectric and so far only exercises its lifecycle against a StandInLight. It checks that pausing, stopping and restarting the activity leaves the light connected again. The startup flow is the first thing any user meets, and nothing covers it: the FIRST_RUN_DONE_PREF check, the hand-off to LandingActivity, the fragment chosen when the user comes back, and the sliding drawer.

I set FIRST_RUN_DONE_PREF to false through SharedPrefManager and build the activity with setup(). I fetch the next activity started for result from the shadow and assert that its component is LandingActivity. Then I feed back RESULT_CANCELED with receiveResult, which is what a user backing out of the landing screen produces, and idle the main looper for a second. With no lights known, the fragment in R.id.fragment_content should be a SetupFragment. FIRST_RUN_DONE_PREF should now read true, so the next launch skips landing. Asserting on the fragment class rather than on the text on screen keeps the test from breaking over copy changes.

For the drawer, I click the home menu item through the shadow, which is how the hamburger reaches the activity. The catch is that the sliding menu animates while it draws. Idling the looper alone probably never moves it to its open state, so isSlidingMenuOpen would stay false. I want a small helper that draws the decor view into a bitmap-backed Canvas frame by frame, idling 16 ms between draws. I stop after 60 frames, which is about a second. After that I can assert the menu is open. The Settings entry is found inside R.id.left_drawer by its tag, Constants.LEFTMENU_SETTINGS, rather than by position, so reordering the menu doesn't break the test. I click it, draw frames again, and assert that the content is a SettingsFragment and the drawer has closed.

One edge case is cross-test leakage. Robolectric reuses a class loader, so singletons such as SharedPrefManager, VelnovexMasterManager and VelnovexBLEDevice would keep a previous test's lights and prefs. If a light survived from the power-handling test, the "no lights yet" branch would not be taken. A TestEnvironmentLifecyclePlugin named ResetAppState runs before each test. It calls StandInLight.removeAll and nulls the static self-typed fields of a list of singleton classes. For VelnovexBLEDevice it also resets last_velnovex and bleWriteBlockCount. I'll check that the plugin is registered so Robolectric picks it up. Even with that reset I still set FIRST_RUN_DONE_PREF explicitly, so the test states its own precondition.

The new imports are Activity, Bitmap, Canvas, View, Constants, R, SettingsFragment, SetupFragment, ShadowActivity and assertEquals. I'll also widen the class comment to say it now covers the first screen and the drawer as well as power handling.